The pager adapters, such as BannerViewPage and CosmeticInfoPagerAdapter, cast their ViewGroup container to ViewPager before adding or removing page views. The cast is unnecessary and makes the ViewPager import pointless. The adapters should work through the plain container type, keeping behaviour the same with less clutter.

In BannerViewPage's instantiateItem, the inflated page is added with ((ViewPager) container).addView(view, 0). That is the only reason ViewPager is imported there. In CosmeticInfoPagerAdapter's destroyItem, the page is removed with ((ViewPager) container).removeView((View) object). addView(View, int) and removeView(View) are both methods on ViewGroup, and PagerAdapter already passes a ViewGroup. So the cast adds nothing. It only ties the adapters to ViewPager and could throw a ClassCastException if the adapter were ever hosted by a different ViewGroup.

I call addView and removeView on container directly and drop the now-unused ViewPager imports. The insert index of 0 stays. Because these calls dispatch virtually, a real ViewPager still runs its own overrides, so runtime behaviour is unchanged. Other adapters in the project probably repeat this cast and need the same cleanup. A check should confirm that banner pages still appear and are removed correctly while swiping.